LocaleCodeProvider currently answers unrelated questions: whether dark mode is on, and what the current city, its state and its region code are. The bottom sheets and the vehicle registration screen should get these answers from the session managers that own that state, so behaviour stays unchanged.

In CardReferenceBottomSheet, the description binding checks whether the text contains "#FFFFFF". If it does and LocaleCodeProvider.isDarkMode(getContext()) is false, it swaps that literal for "#000000" before calling binding.setDescription. ImageBottomSheet does the same substitution. The problem is where the dark-mode question is asked. It sits in a utility about locale codes, and other callers use the same class for city data: RegisterVehicleNumberBottomSheet reads the current state from it, and VehicleRegisterActivity reads the region code it compares against "SSA". I want each caller to ask the session owner instead. Dark mode comes from SessionManager2, which VehicleRegisterActivity already imports. City data comes from SessionManager3.

In this file the change is only the import and the one isDarkMode call. The condition, the context argument and the replacement stay exactly as they are. A test should bind a description containing "#FFFFFF" with dark mode off and expect "#000000". It should then repeat with dark mode on and expect the text unchanged. Before removing LocaleCodeProvider, I still need to check whether any remaining code uses it.